Live expression watching is fragile in several ways. When the live data service is unavailable, a poll cycle still passes a missing service down into the recursive update. The poll loop walks the expression list while other code may be modifying it. Removing an expression leaves it in the watch queue. A failed size or address query for a child can throw instead of degrading gracefully. Decrementing the live plot number actually increments it. Polling should survive these conditions, and removed expressions should stop being watched.

The poll method sleeps, then loops over `expressions`, skipping roots that are not live-watched, and for each watched root calls `updateExpressionRecursivelyByGDB(getLiveService(), expr, true)` before scheduling a UI notification through `GlobalUIUpdater`. It calls `getLiveService()` again for every root and never checks the result. If the service is gone, for example because the debug session has ended, a null reaches the recursive update and probably fails inside it. I fetch the service once into a local, return early if it is null, and pass that same instance to every root. That also keeps one cycle from mixing two service instances.

The loop runs on the polling thread, while adding and removing expressions probably happen on other threads, so iterating the `ArrayList` can overlap a structural change. I wrap the iteration in `synchronized (this)`. A copy of the list would avoid holding the lock during GDB calls, but it would still update expressions that were just removed, and locking on the instance is the simplest consistent guard. Whether the add and remove paths take the same monitor still needs a look; if they do not, the lock only protects against other synchronized callers.

In the remove path, the expression is taken out of `expressions` and, if it is in context, its GDB variable is deleted, but it stays in the watch queue, so it can still be polled or referenced afterwards. Calling `removeWatchItem(expr)` right after the list removal fixes that. I should check that `removeWatchItem` does nothing when the item was never queued.

In the two child-building paths, `infoVarSizeExpression` can return an info object that holds an error. The current code only checks for null, so it calls `Integer.parseInt` on an error value and can throw. Adding `!sizeInfo.isError()` sends that case to the existing else branch. In the same way, `addressLookup` returns a `Long` that can be null, and the code unboxes it straight away. I guard it so the address stays unset when the lookup fails, and the code after it still decides whether a variable can be created.

`setLivePlotNumDown` increments `livePlotNum`, which is plainly a copy-paste slip; it should decrement. Tests should cover these points: a poll with no live service returns without error; a removed expression is no longer in the watch queue; a size reply with an error leaves the child on the fallback branch instead of throwing; a null address leaves the address empty; and calling the down method lowers the plot number by one.